The audio trim test in MusicEditTest checks the range seek bar too loosely. The start time only has to land somewhere between 2 and 3 seconds, and the end thumb moves just 20 pixels. The test should confirm that the thumbs span the bar's height, and it should pin both cut points closely on a short clip. That way a wrong pixel-to-time mapping can't slip through.

Today the test drags the left thumb by a quarter of the bar width and only asserts that getTimeStart falls between 2000 and 3000. A quarter of a 10000 ms clip is 2500, so that range tolerates a large offset error. The end check drags just 20 pixels and allows 30 ms of slack, which leaves most of the range untested. It also never checks how big the thumb bitmaps are, even though the room left for a short cut depends on them. I first assert that bitmapLeft and bitmapRight are as tall as the bar.

Next I drag the start thumb by 0.2 of the width and expect 2000 ms, within 10000 / width. That is one pixel's worth of time, so the tolerance follows from the bar's resolution rather than a fixed number. Then I drag the end thumb back by 0.4 of the width and expect 6000 ms, within one pixel plus one ms to absorb rounding from integer division. The remaining 4000 ms keeps the two thumbs well apart, so this exercises a realistic short cut. The existing label and width assertions stay as they are.